The short-form clip pages need one common way to read a clip's video mgid, images, id, type, auth requirement, whether it links to a property, and its season, episode and duration. Today the domain Clip model has these fields but no shared contract, so short-form code can't treat a Clip as a playable clip item. Clip should be usable wherever short-form pages expect such an item.

Clip is a PaperParcel data class that implements CoreModel and AuthItem. It already has id, images, type, duration, episodeNumber and seasonNumber as plain vals, and it exposes isAuthRequired through authRequired. The short-form pages are getting a shared ClipItem interface, which extends ItemWithSeasonEpisode. That interface asks for mgId, images, id, type, isAuthRequired and hasPropertyItem. It gives defaults for seasonNumber, episodeNumber and duration, namely the unknown season, -1 and 0L. I want Clip to implement that interface and not have an adapter wrap it. The fields already match, so the simplest approach is to mark the existing constructor properties as override. Because they override, Clip keeps its own values and does not pick up the interface defaults. That matters most for season and episode, because the defaults would hide real numbers.

Two names do not line up. The interface says mgId and hasPropertyItem, while Clip has mgid and hasRelatedEntity. I add getters that forward to those fields. I don't rename them, because renaming would change the data class's constructor. isAuthRequired already satisfies the interface through the existing AuthItem override. A test should check that a Clip used as a ClipItem returns its own mgid, relatedEntity flag, season, episode and duration, not the defaults. It should also check that parcelling still round-trips. Any code that reads these properties through other types probably needs a look.